Many classes take a scope for launching coroutines typed as the project's own DcSource wrapper instead of kotlinx.coroutines' CoroutineScope. This forces callers to adapt a real scope before passing it in. Those parameters and fields should accept a plain CoroutineScope directly, including ComposeDialog's constructor.

ComposeDialog's constructor takes a DcSource parameter named dcSource alongside the callback, view, layout direction, density, UUID and measurer. Elsewhere the same value reaches CoroutineLaunchers.launchDefault or is cast from lambda arguments in the invoke methods of StateSyncer and SessionStarter, so at runtime it is a coroutine scope. Keeping a separate DcSource type at these boundaries means every caller must convert or wrap it, and casts such as (DcSource) accumulator probably only work because the object really is the scope.

I plan to retype the parameter as kotlinx.coroutines.CoroutineScope and add the import. I will keep the name dcSource so the constructor body and its assignments stay as they are. A wrapper adapter would keep two names for one concept, so I won't add one. This is one type change spread across many files: ModalSheetLambda, StoreLauncher, AppActionRunnable, TaskRunner, DispatchTask, CostLinesAction, DeleteAccountHandler and the suspend lambdas all change the same way. Any code that builds a ComposeDialog still needs checking, so that it passes a CoroutineScope. A test should build the dialog with an ordinary scope and confirm that work launched through it runs.